In the help screen's swipe handler, the touch coordinates sit in locals named x1 and y2, which reads as if they belonged to two different points. Give them plain names so the swipe logic is easy to follow, without changing how swipes behave.

The onTouch method in HelpAct reads event.getX() and event.getY() into locals called x1 and y2. On ACTION_DOWN it stores them in downX and downY. On ACTION_UP it compares downX with the current x against a 50 px threshold and calls showNext or showPrevious. The names suggest two separate points, which they are not. That makes readers wonder whether the down and up coordinates are mixed up. I'll rename them to x and y everywhere they are used.

This is a pure rename, so behaviour must stay identical. The threshold, the direction of each comparison and the return values do not change. The same kind of cleanup is going into other activities (showToast's parameter, bindMark, bundle, valid, payType/getType), so I'll keep this one to names only. No new test is needed. At most, a check that a leftward drag of more than 50 px still advances the page and a rightward one goes back would confirm the mapping survived.